The mark list pager holder no longer compiles. The page loader now takes an RxJava observer for page bitmaps, and the tracking helper it calls has been replaced by another logger. The holder needs to build against the current APIs again, with unchanged note-panel tracking and page rendering.

When the note panel opens, the holder reports event 40011763 with a "type" of 直播 or 回放, chosen by `expanded`, through `StatisticsUtils.trackEvent`. When a mark has no image URL, it renders the page bitmap by calling `loader.loadPage(pageNumber, false, ...)` with an anonymous `StreamObserver<Bitmap>`. The loader interface, `PageBitmapLoader`, now declares its third parameter as `io.reactivex.Observer<Bitmap>`, so that call no longer matches. Tracking in nearby code has also moved to logger-style helpers. I switch the call to `StatisticsLogger.logEvent` and keep the same id and arguments. `StatisticsLogger` still needs a check for the right import and signature.

For the loader, I pass an anonymous `io.reactivex.Observer<Bitmap>`, using the fully qualified name so it cannot clash with another `Observer` import. I keep the existing `onNext` body, including the null-page fallback to the default background. The RxJava `Observer` also requires `onSubscribe`, `onError` and `onComplete`, so I still need to check that each is implemented. A test should confirm a page still renders, and a null bitmap still falls back to the default background.